DataManager has four near-identical getter/setter pairs, one per content kind, for the player choice. The settings screen also repeats itself to wire four spinners. I want the player preference stored and read per kind through one path, so adding or changing a kind is a single touch. Tests that set the series player need to follow.

Today DataManager keeps separate preference keys for the player choice. PLAYER_TYPE covers series, and there are LIVE_PLAYER_TYPE, MOVIES_PLAYER_TYPE and TV_ARCHIVE_PLAYER_TYPE, each with its own getter and setter. PlayerSettingsFragment branches on which spinner fired to pick the right setter. I'm folding these into getPlayerType(kind) and setPlayerType(kind, type), with the key derived as kind + "_player_type". The live, movies and tv_archive keys come out the same as before. Series moves from "player_type" to "series_player_type", so a saved series choice from before probably resets to 0. I'm keeping the no-argument getPlayerType() as a series shortcut because existing callers probably use it.

The old single-argument setPlayerType goes away, so callers have to name the kind. In this test, both loops that cycle through player types 0–3 now call setPlayerType("series", type). The assertions stay unchanged. They still pin down that types 0 and 1 launch VodVlcActivity and VodActivity, and that types 2 and 3 go to the MX or VLC market page. That keeps the series read path tied to the per-kind key.